Custom IM message types are identified by bare integers scattered across this preview-text helper and the code that sends, draws and summarises them, for example 5 for image, 6 for video and 2 for red packet. Nothing ties a number to its meaning, so a mistyped or changed value silently breaks previews or rendering. We want every place to refer to each type by one shared, readable name, with no change in behaviour.

Today the MessageTypeUtil helper parses the payload into TIMCustomMsgBase and walks a chain of ifs on raw values: 5 image, 1 location, 6 video, 3 and 4 burn-after-reading image and video, 2 red packet, 20 identify invite, 30 gift. Anything else falls through to "[自定义消息]". The same numbers are repeated in the conversation holder's switch, in the message drawer, and in the senders in TIMChatViewManager. A typo in any one of them would split sender and receiver without a compile error. Since every payload already deserialises through TIMCustomMsgBase, it is the natural home for named constants.

I keep the if-chain and replace each literal with its TIMCustomMsgBase constant. The constants have to stay compile-time ints so the switch cases elsewhere still compile. An enum would change how Gson reads the JSON type field, so I am not using one. The values must not move, because messages already stored carry these integers on the wire. A test should feed each type's JSON through the helper and check the same label comes back, including the fallback for an unknown type.